When a page is opened from the split view, the split cards react to the same URL and split events as the main browser. They have no browser, history list or web controller of their own, so this produces EventBus errors. The cards should ignore these events entirely.

Today every HomeFragment subscribes to EventBus, including the split cards. A card only shows its own page in a ProgressWebView, so when a URL or split event arrives its handlers probably reach for a webController or history list that a card never sets up. EventBus then likely reports the failure under its own log tag. On top of that, newInstance and newInstanceWithUrl put "isSplite" as true whatever they are passed, so every home page is treated as a card. I need to fix those factories so the flag follows the argument. Otherwise the fix below would also silence the real browser.

I could add null checks inside each event handler. But a card has no business receiving these events, so I would rather unregister it from EventBus in the isSplit branch. I still need to confirm that registration happens before that branch runs. In SplitFragmentTest, after the existing open-URL assertions, I will go through ShadowLog entries for the "EventBus" tag and assert each one is below Log.ERROR, using the message as the failure text.